Nothing in the test suite checks what happens when the phone is turned. The system then recreates the open screen, and a screen that fails to rebuild itself from saved state can come back blank or different, or can crash. We want tests proving that each feature screen shows the same text after rotation as before. This covers the dashboard tiles, the single-feature screens and the settings sub-screens, so that rotation regressions get caught.

Right now the shared test driver's open builds each activity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. That leaves no way to ask the system to recreate it the way a configuration change would. So I'm keeping the ActivityController in the driver and giving it a rotate() that captures screenText(), calls recreate(), settles and returns the earlier text. That way a test can compare the before and after text directly. Delayed work would otherwise make the text differ for reasons unrelated to rotation, so rotate idles the main looper for two seconds both before and after. Only the latest screen opened gets recreated, which means every screen has to be opened right before it is turned.

In this file I'm adding one test that runs a list of openers. These are the monitoring tile at position 1, the security tile at position 5, and a device at adapter position 2 under the monitoring tile at 0. Then come the six single-feature activities opened by Intent, and the settings items "Firewall Mode", "DHCP Mode" and "Firewall Traffic Threshold". After each opener I settle, rotate, and assert that the text matches. The activity's simple name goes in as the assertion message so a failure says which screen broke. Each opener navigates independently rather than chaining, so one screen's state can't leak into the next. I'm using a mutable ArrayList because List.of by itself is immutable and the loops append to it. The other test classes get similar rotation tests.